The assisted-factory adapters, ChargeFactoryProvider among them, expose and wrap their instances through the unclear types M2.a_2 and v2.e_2.a. They should use the standard Dagger and javax.inject provider types instead, so the factory wiring is readable and matches the rest of the DI code.

ChargeFactoryProvider.provide currently wraps a new ChargeFactoryProvider around a ChargeComponentFactory and hands it to e_2.a, returning an M2.a_2 of ChargeC2gViewModel.AssistedFactory. These names say nothing about their contract. From how they are used, M2.a_2 acts as a provider type and e_2.a wraps one fixed instance. The standard equivalents are javax.inject.Provider and dagger.internal.InstanceFactory.create, so I swap in those imports and types. That keeps the wrapping behaviour: a single instance is wrapped, not rebuilt on each get.

The same pattern is in the sibling adapters (the chooser providers, SytaVelAssistedFactory, CreditLineConnectorDelegate, ClarifyActionPresenterFactoryImpl, TaxMonthChooserPresenterCreator), and ChargeComponentFactory's fields and constructor take M2.a_2 too. They all have to move together, or the types won't line up. Callers of provide probably need a look for any place that still expects M2.a_2. A test should check that provide returns a Provider whose get yields the same AssistedFactory instance on every call.